The browse screen content no longer matches the social player sheet composables and the offline hint it calls. It imports the sheets from the wrong package and passes arguments under names those functions do not declare, so it does not build. The screen should again show the offline hint and the three social player sheets (hero, block confirmation, report) with the same data as before. This matters because the social list screen depends on this content and cannot ship while it fails to compile.

Right now the browse screen content imports `SocialPlayerLoadingSheet`, `showPairSheet` and `showSocialPlayerLoadingSheet` from packages where the other call sites no longer look for them. `SocialScreen` already imports them all from `social.player`, and the loading sheet from `social.player.SocialPlayerLoadingSheet`. The named arguments are stale too. The sheets are given `selectedHero`, `selectedSheet`, `browseView` and `sectionMap`, and `AnimatedOfflineHint` is given `isTablet`. The current signatures use `socialPlayerLoadingResult`, `socialPlayerLoadingResultPair`, `parentView`, `playersActionLoadingStates` and `isNarrow`.

I will fix the call sites to use the real packages and parameter names, rather than add aliases or wrapper overloads. Wrappers would keep two names for the same thing alive, and the other callers already use the new API. The values stay the same: the hero, leading and trailing sections, the section map, `appView` and the coroutine scope. The three sheets keep their order of loading, then block, then report, which matches the ordering comment in `SocialScreen`.

One point needs a closer look. `isHeightOverThreshold` now flows into a parameter named `isNarrow`, and the name suggests the opposite sense. I'm keeping the value as it is, but I should check whether the hint's layout logic expects it. The caller now passes `Pair<AppView, LoadingResult>` sections and a nested `PlayerKey` map. I still need to check that this class's property types line up with those and with what each sheet expects. A test should render the content and pin down three things: the offline hint shows only when it is neither suppressed nor offline, the hero sheet gets `appView` as its parent view, and each pair sheet gets its own section.